The GraphQL operation classes, including DeleteExperienceMutation, write their string variables and mark their response data through opaque names like d_2.a and a0.a_2. Nobody can tell from these names what they do. Use readable names in every operation file, so the code can be reviewed and maintained without guessing. Serialization behaviour must not change.

DeleteExperienceMutation writes its $id variable by naming the "id" key and then calling d_2.a.toJson with the writer, the custom scalar adapters and the id. Its Data class implements a0.a_2. Those names say nothing about their roles. d_2.a acts as the string adapter for an ID! variable, and a0.a_2 is the marker interface for an operation's data type. Every other operation class uses the same pair, and ClassroomViewQuery even calls d_2.a.e, so the call sites are not consistent either. I plan to refer to these as StringAdapter and Operation.Data from x5. That probably depends on x5 exposing those names, which I still need to confirm.

Putting aliases in each file would only hide the problem, so I will update the imports and call sites across all the operation files, not just this one. The written key and its order stay the same. The test should check that the variables JSON for DeleteExperienceMutation is still {"id": ...}. It should also check that the Data class still type-checks as operation data.